The dialog and adapter code is cluttered in two ways. It has redundant casts on findViewById results. It also has unclear names such as a listener parameter called dialog2, which is easy to confuse with the captured dialog. These hurt readability and draw lint warnings. I want them tidied up with no change in behaviour.

In TextInputDialog, the view lookup casts the result of view.findViewById(R.id.tilNewFolder) to TextInputLayout. The generic findViewById already infers the target type, so the cast adds nothing. The onShow callback takes a parameter named dialog2 but never uses it. The body reaches for the outer dialog, which it casts to AlertDialog to get the positive button. I rename the parameter to shownDialog so the two don't read as siblings. I keep the body on the outer dialog so its behaviour stays exactly as it is. The cast of getEditText() to TextInputEditText stays, because that method returns a plain EditText.

The same tidy-up runs across the other dialogs and adapters. Those get the redundant findViewById casts dropped. Vague names become descriptive ones: b becomes isChecked, i becomes which, regexRaw becomes rowText, and matchTask and startMatchTask become formatTask and startFormatTask. The related comments are updated to match. None of this changes logic, so a test only needs to confirm that the dialogs still inflate and the save button still works.